The factory that supplies OrderViewModel instances has no way to receive its dependencies. Its fields for the orders module, the fragment, the data manager and the scheduler provider are never set, so get() works on nulls. The factory should be buildable with all four dependencies.

Today OrderViewModelProviderFactory declares fields for the OrdersModule and for providers of OrderListFragment, DataManager and SchedulerProvider. Nothing assigns them, so get() hands nulls to provideInstance and cannot build a usable OrderViewModel. I plan to add a public constructor that takes all four in the same order get() passes them on, and stores each in its field. I prefer this to setters or field injection because it matches the usual shape of a Dagger Factory, and no instance can exist half-set. The fields stay non-final for now, since I don't want to touch how anything else might write to them.

I still need to check the callers: the generated component, and any static create helper if one exists, should use this constructor with matching argument order. A test should build the factory with mock providers, call get(), and check that the returned view model is built from those dependencies.